Several screens pass the bare number 32516 to ToastController.AllTip when there is no network. Nobody can tell what that value means, and the same code is repeated in many files. The call sites should refer to the no-network tip by a clear, shared name so they stay consistent.

In SpecialColumnDetail, when the network is unavailable during a page load, the code calls ToastController.AllTip(context, 32516) and then stops the list loading with mListView.stopLoad(0). The same literal appears in many other views and adapters, including RankListAdapter, NewsListSearch, PhoneCheckDialog, AudioDialog and the event-live lists. The number is a message code. Its meaning lives only in whatever AllTip does with it, so a reader has to look that up, and a typo in any copy would silently show the wrong tip.

I'll reference a named constant on ScoreMark, HANDLER_NO_NETWORK, and add the import in each file. That keeps the call sites in line with the existing common constants, rather than scattering local private constants or adding a new AllTip overload. I still need to confirm that ScoreMark.HANDLER_NO_NETWORK equals 32516, so behaviour stays identical. Nothing else changes here: the condition and the stopLoad(0) call stay as they are. A check only needs to show that the same no-network toast still appears when offline.